The sign-in manager offers no way to sign out on this device. The stored account stays in place and the manager still reports the user as authorized. Other parts of the app also need the user's own code and the key of the user's own settings, and they have no single place to get them. Signing out should leave no signed-in account behind.

AuthStorage keeps the phone, the password, the email and the name in preferences, and it has a clear call for each one. The saved login is the password token the server hands out on sign-in, and AuthFlags.isLoggedIn checks only that token, so clearing the password is what signs the user out. I also clear the phone, email and name so that isCompleted turns false as well, and I set the manager's authorized field to false. I leave the saved code alone, because it is the app's version code, not part of the account. Clearing fields that are already empty is harmless. This sign-out is local only: closing the session on the server stays with AuthApi.checkSavedSession.

The user's code is the saved login, and the settings key is the stored phone. I expose both through the manager's existing getSavedLogin and getStoredPhone, so callers don't read preferences directly. The config, logging and push providers now live in other packages, so those imports need updating. checkVerification returns a raw v_2 (the name is unclear), and I give it Integer, matching verifyCode's result. Tests should check that after sign-out isLoggedIn and isCompleted are false and both accessors return null, and that before it they return the token and the phone.